When a response body can't be parsed into the expected base response, the callback only reports the crash and returns, so no callback method ever runs. Callers are left hanging with no error. Such responses should reach the failure path with a network-error message localized to the user's language.

Today, in BaseStringCallback, the body is read as a string and parsed with HttpUtil.parseData into BaseHttpResponse. If that yields null, it reports a HttpException through AppCrashReport.reportNativeCrash and simply returns. Subclasses probably hide loading indicators or show errors in onFailure, so a malformed body leaves the UI stuck and the user uninformed. The crash report is still useful for diagnosis, so I keep it and add a call to onFailure right after it, before the return.

I reuse the existing IOEXCEPCODE as the code because, from the user's side, a garbled body is just another network problem. I also don't want a new code that subclasses would have to learn. For the message I read "key_language" through SharedPreferenceUtil.getString and choose Chinese when it contains "zh", English otherwise. I still need to check whether getString can return null when the key is unset, since calling contains on null would throw. The comment needs updating too. A test should feed an unparsable body and assert that onFailure fires exactly once with IOEXCEPCODE and the message in the right language.